The account pages use inconsistent names for the same state and lifecycle hooks. For example, the account name is split across defaultT2Account, savedVName and cachedVName, and presenters expose loadMenu/resetMenu, attach/detach or start/stop. This should be unified under one naming scheme so the pages agree on a single source of truth.

Right now AssociatedAccountPage assigns AccountConfig.defaultT2Account to RelieveHasPwdPage.t2Account when the account is disabled and accountInfo is present. It calls callback.loadMenu() in setupViews and callback.resetMenu() in onDestroy. BindAccountView, meanwhile, writes a new name into both savedVName and cachedVName. Those separate fields can drift apart, so after a rename the association page may still hand over an out-of-date account name. The presenter contracts are also being unified on onStart/onEnd, and this page's callback has to follow that or it won't compile.

I'm reading the single AccountConfig.vname field, which BindAccountView now writes, rather than keeping a fallback or a sync step between the old fields. That way there is only one value to keep correct. The loadMenu/resetMenu calls become onStart/onEnd at the same points in the lifecycle. Other callers of the old field names and presenter method names still need a look. A test should confirm that after a rename, t2Account picks up the new vname, and that onStart runs in setupViews and onEnd in onDestroy.